In the plan history list, a payment that has no reward transaction triggers an exception inside the bind. The exception is only logged, and the coins line keeps whatever text it had before, which can be stale text from a recycled row. Such payments should show an empty coins line instead of wrong text.

Right now onBindViewHolder builds the "Also Used: … coins" text by force-unwrapping reward_transaction with !!. When a plan history entry has no reward transaction, that throws, and the surrounding catch only logs the message. The comment says this line is set last so the amount, date and title are already filled in. Because of that, the only visible damage is that txt_is_coupon_applied is never assigned for that row. In a RecyclerView, a row that isn't assigned can keep the text from a previously bound item.

I'll read reward_transaction into a local and branch on null. A missing transaction sets the text to an empty string, so the view is always overwritten. Otherwise I keep the existing formatting through convertInrpeesFormat, which means a null reward inside a present transaction still reads "Also Used: null coins"; that case is unchanged. I'm not hiding the view, only clearing its text, so layout spacing stays as it is now. A test should bind an item without a reward transaction after one with it, and check that the text comes out empty with no exception logged.